The list data source's field lookup does needless work on every call: it builds a getter name even when the row is a Map or reflection is disabled, and even then nothing uses the result. I want that wasted step gone and the lookup tidied, with identical field values returned.

At present, getFieldValue calls makeGetter(fieldName) first and throws the result away. It then picks a value three ways: from the Map when currentRow is one, the row itself when disableReflection is set, and otherwise through retrieveValueFromReflection. So the getter name is computed for every field of every row, including the Map and no-reflection cases where it has no purpose. The reflection path probably derives its own getter name inside retrieveValueFromReflection. I still need to confirm that, and also check that makeGetter has no side effect the rest of the class relies on, such as filling a cache. If both hold, dropping the stray call is safe.

I'll remove the call rather than pass its result into the reflection helper, because that helper already owns the lookup and its signature can stay as it is. While I'm here, I'll drop the redundant parentheses around disableReflection and collapse retrieveValueFromMap to a direct return of currentRow.get(fieldName). Tests should pin down the same values in all three cases: a Map row with a present key and a missing key, which gives null; a row with reflection disabled; and a bean read through its getter.